Store cards on server-driven screens, such as the one shown in search, should open that store's page, but they do nothing useful today. The store page can only show whichever store is already current. It has no way to be opened for a specific store. Tapping a store link should make that store current and open its page on the host's back stack.

BrowseStoreDetailFragment never receives the store it shows. It relies on shared state: the storeName field is read from AppSettings.currentStore when the fragment is built, and the page loads the current store. Other screens follow the same convention. CouponsFragment saves the chosen Store under the "evlaro_store" preference before swapping in the detail page, and CouponDetailFragment is getting a newInstance that does the same for coupon offers. A store card only carries an id, a name and a logo URL, so I need a static newInstance(storeId, storeName, storeLogoUrl) that builds a Store from those and saves it as the current store first. Store probably has no convenient constructor, so I'll fill a Gson JsonObject using its serialized keys (storeid, store_name, store_logo_url) and deserialize it, as the coupon factory does. Passing fragment arguments would be tidier, but the page and its tabs read the current store, so arguments would be bypassed.

One caveat needs a look. The storeName field reads AppSettings.currentStore, not AppPreferences.store, so I must confirm the saved preference reaches AppSettings.currentStore before the fragment's fields initialise. Otherwise the title would name the previous store. Unlike the coupon case, I won't set the deep-linking flag, because this should be the normal store page. A test should check that after newInstance the current store has the given id, name and logo, and that the page loads that store.